The password login screen still uses the older names for the stored login record, the user model, the request helper, the analytics helper, the response callback and the preference accessors. Other screens, such as SMS quick login and credit verification, are being moved to one shared set of names, and the login screen must match. The login flow itself should behave exactly as before: the last phone number is prefilled, the tap is tracked, the request is posted, and the user and token are stored. Only the names change, so the project builds against one consistent API.

Here is what the login screen does now. On start it reads the last login record from SharedPrefsHelper and prefills the phone field in a 3-4-4 layout using fixed substrings up to index 11. When the login button is tapped it hides the keyboard and logs the "C2_1_login" event before it checks the network. It then posts to "passport/login" with an empty "code" and reads the JSON body in the callback. If the code equals the success constant, it builds the user object with the opt* getters, saves the last login record and the token, saves the user, sets the logged-in flag, sets RESULT_OK and finishes.

The problem is naming. The networking, analytics, model and preference layers are being settled on one vocabulary. The request helper becomes ApiClient with requestJson. The callback method becomes onSuccess. The stats helper becomes EventTracker with trackEvent. The beans move into the model package as UserBean and LastSuccessLoginInfoBean. The preference accessors become getLastLoginInfo/setLastLoginInfo, setLoginToken, setLoginUser and setUserLogin. This screen still uses the old names, so it has to follow.

I am doing this as a straight rename and not adding forwarding wrappers with the old names. Wrappers would keep this file compiling, but the project would then have two names for each concept, and new code would pick one at random. A rename also keeps the order of the writes the same: the record, then the token, then the user, and the logged-in flag last. HttpClient reads isUserLogin and getLoginToken when it adds the auth header, so that order still matters. The stored record's field is now a phone number (setPhoneNum/getPhoneNum), but it is still filled from the response's "username", which is the phone the user typed. The idcard setter becomes setIdCard, while the JSON key stays "idcard".

There are edge cases to check. The prefill only changes which accessor it calls, and the substring logic is untouched. I still need to check whether getLastLoginInfo reads the same preference key the old getter used. If it reads a different key, users who upgrade lose the prefilled number until they log in again. The same check applies to the token and the logged-in flag: if their keys change, everyone is logged out on upgrade. The success check now compares against CODE_SUCCESS, which is probably defined in BaseActivity. I need to confirm it has the same value as the old constant. A missing "token" still throws from getString, the catch block handles it, and the screen stays open.

Other code has to move with this. QuickLoginActivity gets the same import, request, callback, constant and preference renames. CreditAuthActivity switches from EventTracker.onEvent to trackEvent and from sendRequest to requestJson, and its view IDs change to auth_tv_right, auth_imag_right, auth_line_right and full_layou. RequestCallback must declare onSuccess, and every other implementer probably needs updating too. HttpClient already uses isUserLogin and getLoginToken, so the preference helper has to expose exactly those names.

A test should cover the following. A successful response must store the phone number, token and user, and must set the logged-in flag only after those writes. It must also set RESULT_OK. A stored "12345678901" must prefill as "123 4567 8901". The login event must be tracked even when the network check fails. A non-success code or a missing token must not finish the activity. A round-trip through the renamed preference accessors must return what was written.